Loading dashboard items from a resource file never closes the input stream it opens, whether parsing succeeds or fails. Each load leaks a handle to a servlet context resource. The stream should always be released once the file has been processed, even when an error is logged.

Right now `addDashItemsToList` declares `contxtIS` inside the try block, gets it from `context.getResourceAsStream(path)`, and passes it to a DOM parser. Nothing ever closes it. The catch block only logs through `n2bbLog.error`, so a parse failure leaks the stream too, not just the success path. The contract stays the same: items already added from a file that fails partway remain in the list.

I'll move the declaration above the try so a finally block can see it, and close it there behind a null check, because `getResourceAsStream` returns null for a missing path. Any exception from `close` gets swallowed so it can't hide the original error or throw out of a method that only logs. Try-with-resources would be neater, but the null stream and the existing catch-all make an explicit finally the smaller change. A test should check that the stream is closed after a good parse, after a malformed file, and that a missing path causes no error from the cleanup itself.